If the year box in the date picker is empty or not a number, pressing the year button or switching from lunar to solar crashes. Parsing the year throws. Both actions should show a message instead. The button should show the year-range message, and switching to solar should treat the input like a date that does not exist.

Today YearInputListener.onClick calls Integer.parseInt on the editYear text with nothing around it, so an empty field throws NumberFormatException. The reader in DatePickerHelper that builds a date from the fields does the same. The existing comments even say that non-numeric text throws from parseInt. I want to catch the exception in both places. The listener shows AppConst_ERROR_YEAR as a toast and returns. The reader returns null, because callers already handle null as "the chosen date does not exist". That reuses the existing message path and avoids a new error branch. A test asserts the exact year-range text, "年份必须在-4713至9999之间！", which should match that resource. Checking the text for emptiness up front would miss input like a lone "-".

For the test in DatePickerTest, I extend the lunar-30th scenario. First I clear the year, click button1, and expect the year toast. Then I click ChooseDateType0 and expect "选择的日期不存在！". After that I switch back to lunar and reselect "三十" before continuing with 2023, so the later checks still start from the same state.